The planner FAB transition posts its visibility event through `c_2.a().c(...)`. That is an opaque event-bus handle, unlike the `EventBus` used elsewhere in the project. It should post through the readable greenrobot EventBus API instead, so the code is clear and consistent and subscribers still get the event.

Right now PlannerFabTransition imports `b.a.a.c_2`. When the transition is not closing, it starts `fadeAnimator` and then calls `c_2.a().c(new VisibleFlag(closing))`. The names are unclear. From how they are used across the project, `a()` probably gives the default bus instance, `c` a plain post, `d` a sticky post, and `a(Class)` a sticky lookup. The same calls show up in PlannerFadeListener, the DepartureFabTransition, and the alert and subscription callbacks. Another file already imports an `EventBus` from a different package. I want all of them on `de.greenrobot.event.EventBus`.

Here that means swapping the import and calling `EventBus.getDefault().post(...)`. It has to be `post` and not `postSticky`, because `VisibleFlag` is a transient signal, and a sticky post would replay it to subscribers who register later. The mapping must stay exact everywhere: `c` becomes `post`, `d` becomes `postSticky`, and `a(Class)` becomes `getStickyEvent`. If a sticky post turns into a plain one, RouteDirectionViewHolder's `getStickyEvent` lookups of `AlertsHolder` would break. A test should check that one `VisibleFlag(false)` reaches a registered subscriber when opening, and that nothing is posted from this branch when closing.